On the rent shop list screen, most of the UI does nothing yet. Tapping a shop's check box, detail, inquiry or phone button has no effect. The footer's inquiry button is a stub. Navigation and dialog events from the view model are observed but never acted on. The footer's visibility follows company data instead of what the user has picked. The screen should work end to end:

- Checking shops builds a selection, and the inquiry footer shows while anything is selected.
- The footer button sends an inquiry for every selected shop.
- The per-row buttons open the detail screen, the inquiry input or the phone dialog.
- Loading and progress are reflected on screen.

It also has to work against the renamed footer views in the layout.

Right now the activity wires up a lot of observers that do nothing. `navigationEvent` and `dialogEvent` are observed with empty bodies. The `RentShopListListener` handed to the adapter is an empty object, so every row tap is lost. `binding.footer` and `binding.actionButton` have click listeners containing only comments. The footer slide-in and slide-out is driven by observing `companyData` through a `PersonalizeUiCallback` of kind 11. `loading` only calls `adapter?.setFooterLoading`. `progressEvent` toggles `showProgress`/`hideProgress` inline. The layout now calls the footer container `footerLayout` and the button `inquiryButton`, so the old binding names have to go anyway.

The real gap is that the screen has no selection model in the activity. The footer is meant to carry a bulk inquiry button, so it should appear when at least one shop is checked, not when company data arrives. My plan:
- Build the same `PersonalizeUiCallback` (kind 11, with `footerShowAnim` and `footerHideAnim`), but keep it as a value instead of passing it to `observeLiveData`.
- In `onClickCheck`, toggle the property code in `viewModel.itemBuffer`: remove it if present, otherwise add it.
- Invoke the callback with `buffer.isNotEmpty()`.

A second tap on the same shop deselects it, and removing the last one hides the footer again. The `companyData` observer goes away.

For the per-row actions I'd rather push events through the view model's existing `LiveData` than start activities straight from the listener. That keeps one path for transitions, the same one the view model itself would use:
- `onClickDetail` posts a `TransitionData` wrapping `RentDetailParamDto(propertyCd)` with `viewModel.flowData` on `navigationEvent`.
- `onClickInquiry` posts a `TransitionData` of `RentInquiryInputParamDto` built from a single-element list onto `dialogEvent`.
- `onClickTel` looks the item up in `viewModel.propertyItems` by `bukkenCd`. It builds a `RentTelDialogParamDto` from the company name, phone number, business hours, closing day and phone-priority flag.

Both the lookup and `RentTelDialogParamDto.create` can yield null. In either case the tap should silently do nothing rather than show a half-filled dialog.

On the observing side, `dialogEvent` now carries two kinds of payload, so I branch on type. `RentTelDialogParamDto` goes to the tel handling (case 1) and anything else to case 4, which is probably the inquiry transition. Navigation goes to case 3. The other handlers route the same way into `RentShopListLambda`:
- Loading goes to case 5, which hides the list while a load runs; it replaces the adapter footer row.
- Progress goes to case 8, wrapped directly in `EventObserver`.
- The inquiry button goes to `RentShopListClickListener` case 0, which sends the whole selection.

These helpers take the activity, so `adapter` has to become `internal` rather than `private` for them to reach it. I'm also switching the observers to the `observeLiveData` extension form, which other screens are moving to as well.

Things to check elsewhere:
- The layout really exposes `footerLayout` and `inquiryButton`.
- `itemBuffer`, `propertyItems` and `flowData` are reachable on the view model.
- The lambda cases 1, 3 and 4 do what I expect with these payload types. This needs a look, because a `TransitionData` of inquiry params arriving on `dialogEvent` has to be handled by case 4.

Tests should cover:
- Check toggling adds, then removes, and drives the footer shown or hidden.
- The detail tap emits a navigation event carrying the property code and flow data.
- The inquiry tap emits a single-code inquiry param.
- The tel tap emits nothing for an unknown code or when `create` returns null.
- The dialog observer picks the tel branch only for `RentTelDialogParamDto`.